On the standalone create-job-alert screen, tapping the filters box does nothing. Users who want to narrow the alert's search have no way to reach the filters screen from there. Tapping the filters box should open the regular filters screen, and creating the alert should keep working as before.

ConsolidatedCreateJobAlertActivity passes an empty lambda as `onFiltersClick`, so the "0 filters" box is dead. The activity already holds `filtersIntentFactory`, an SCFiltersIntentFactory, so the simplest fix is to start the activity built by `filtersIntentFactory.create(null, null)`. For now I'm passing nulls and leaving `selectedFilters` as an empty list, because I'm not wiring any filter state or result back into the alert. Doing that with an activity result is the obvious next step, but it needs a closer look at what the filters screen returns, and it is out of scope here. I'm also updating the class doc comment to mention that the filters box opens the filters screen.

In ConsolidatedCreateJobAlertActivityTest, before tapping "Create alert", I click the node with text "0 filters". Then I assert, through `shadowOf(screen).nextStartedActivity`, that the started component is MainFiltersActivity. After that the test carries on and creates the alert. This pins down both behaviours: the tap opens the filters screen, and the screen stays usable afterwards, with "Create alert" still working and the activity still finishing.